The SDK's payment calls, like many of its other API calls, still go to the backend over plain http. We want every request the SDK makes to use https instead, including payment URL requests, coin conversion and order-status queries. Separately, the quick-pay link built after fetching a payment URL breaks when a stored account name or password contains characters such as &, =, + or spaces. The query string gets split or changed, and the payment page receives the wrong values. Both problems affect whether players can pay reliably.

In PayApi, every backend call uses a hard-coded http string. That covers requestAliPayUrl, requestWxPayUrl, requestLqConvert, requestConvert, queryOrderStatus, and the getkuaijie_url request made inline further down. Each one passes its URL straight to HttpClient.postWithAccount, so the scheme is fixed in the literal. Nothing in this class can change it. Moving to https therefore means editing each literal. I keep the host, path and query parameters exactly as they are, so the server receives the same actions (m=pay, a=doConvert and so on).

I also considered routing everything through one shared base-URL constant. The code points that way, because the same host repeats across the class. But these literals are spread over many classes and at least four different hosts: the fragments, the phone binding activities, RegisterByMobileActivity, RegisterPresenter's REGISTER_URL, and probably more. A single constant would mean deciding which host each call belongs to, which is a larger refactor. For now I swap the scheme in place, matching how the other classes are being updated, and keep the change easy to review. Before calling the job finished, I still need to search the project for any remaining http:// API strings.

The second problem is in the getkuaijie_url success callback. It reads "account" and "pass" from PreferenceUtils and appends them to data.optString("pay_url") with plain string concatenation. A value containing & or = would start a new parameter. A + or a space would be decoded differently on the server side. Non-ASCII characters may not survive at all. Wrapping each value in android.net.Uri.encode percent-encodes everything outside the unreserved set, and that fixes these cases. This needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than +. It also avoids a checked exception inside the anonymous callback.

Some edge cases remain. If a preference is empty, Uri.encode returns an empty string, so the link behaves as it does today. The callback still assumes data is non-null and that pay_url already carries a query string, since it appends with & rather than ?. I am not changing either assumption here, though the null case could still deserve a guard later. The order_sn extraction and the PayUrlBean construction stay the same.

For tests, I want a check that each PayApi request targets an https URL with the same host and query as before. That is easiest by capturing the URL handed to HttpClient. For the quick-pay link, I feed a fake response with a known pay_url and store an account and password containing &, =, a space and a non-ASCII character. The resulting URL should then parse back to exactly those values under the username and password parameters, and every other parameter in pay_url should be unchanged.